Several helper methods in the main MIDlet class have parameter and local names that say nothing about their meaning, so the code is hard to read and its comments are hard to follow. Examples are p2/p3/p4 in readValue and writeValue, p in resumeMusic, p1/p2 in distance, insertValue and layoutMenu, id in the image loaders, and yOrigin, xOrigin, grid2, cindex and w in layoutText. Give these descriptive names and bring the doc comments that mention them into line. Behaviour must not change at all. This is purely for readability and easier maintenance.

These helpers work correctly, but their signatures read like placeholders. readValue takes a ByteArrayInputStream and a byte count, both named with a p prefix. writeValue takes a stream, a value and a byte count as p2, p3, p4. The comment inside writeValue even has to explain "the low p4 bytes of p3", which only makes sense once you decode the order. The calls look alike, and the value and length arguments sit in different positions in the two methods. That is exactly why clear names matter here. I name them stream, value and numBytes so the order is obvious at a glance.

The same problem shows up in smaller places. resumeMusic's boolean p means whether to start playback, so it becomes play. distance takes the two axis offsets, and formatDistance already calls them dx and dy. Renaming distance's p1 and p2 to dx and dy makes the pair consistent. formatDistance's third flag, p2, picks putting-style units by skipping the h >> 8 branch, so I call it putt and fix the doc comment that mentions "p2". layoutMenu's p1 is the menu description table stored into layouts[1], so it becomes table. insertValue gets text and value, and its local p3 holds the index of "%N", so it becomes index.

In loadImage and loadRecolouredImage the parameter called id is really an address into the concatenated ROM space. It is compared against 33935 and 23433 to pick a chunk and an offset. The existing doc comment already speaks of addresses, so I rename it address. Calling it id suggests a table lookup that doesn't exist.

layoutText needs the most care. yOrigin and xOrigin aren't coordinates: they index grid[row][slot], and -1 in the first one means "make a fresh PanelRenderer". So they become row and slot. The doc comment should describe grid[row][slot] and drop the now-redundant sentence about xOrigin being the slot. grid2 is the panel being filled, so it becomes panel. cindex, cindex2 and cindex3 are the positions of '{', '|' and '}', so they become open, bar and close. w is the current line index, starting at -1, so it becomes line. The comment about offsets uses w for a generic line, and I change that to k to avoid confusion with the new local. I keep the loop counters y0 and x1 as they are. Renaming them adds nothing, and every rename is a chance to slip.

I am doing a pure rename instead of restructuring, for example simplifying the brace handling or the copy loops in layoutText. The point is to change nothing observable. Mixing logic edits in would make the review much harder. The risks are shadowing and missed occurrences. Within layoutText, the new names must not collide with fields. panel, open, bar, close and line are locals, and I need to check the class has no field referenced unqualified by those names inside the method. The method already used width and length as locals, so that pattern is familiar. Parameter renames don't affect callers in Java, so no other file needs changes.

For verification, compiling is the main check. A quick regression test would still help. readValue and writeValue should round-trip little-endian values, for example 0x012345 written with 2 bytes gives 45 23. insertValue("Hole %N", "3") should give "Hole 3". layoutText's wrapping should still produce offsets -1, 2, 5, 8 for the documented "ab cd ef" example. The {a|b} selection should still honour options bit 0.